The avatar picker still loads its image engine through the old base library's `ImageEngineProvider`, even though the image utilities now live in the common library. It should use the shared Glide engine so this screen matches the rest of the app and no longer depends on the retired package. Camera and gallery picking must behave as before.

When the user chooses a source, `AvatarPickerCallback` builds a `PictureSelectionModel`. Case 0 opens the camera and uses request code 909. Case 1 opens the gallery and uses request code 188. Both chains set compression, cropping to 400 by 400 and a single selection. Both also call `loadImageEngine(ImageEngineProvider.provide())`, which comes from `app.base.lib.util.image`. That package is being replaced by the common library, whose Glide engine is reached through `GlideEngine.getInstance()`. I'm swapping the import and both engine arguments and keeping everything else on each chain the same: the crop size, `maxSelectNum(1)`, the request codes and the order of the calls.

I could keep a local wrapper that forwards to the new engine, but that would leave a second path to the same thing for no benefit. Other call sites of `ImageEngineProvider` probably exist and need the same switch, and the build setup may need to depend on the common library. Both still need a look. A test or manual check should confirm that each source still opens with a working image engine and returns under its own request code.